Signing in, or opening the analysis and face-comparison screens, reads the app settings node from the database, and this goes wrong in two ways. A secret that contains characters such as "/" or "+" is stored damaged. If the node is missing, the app crashes instead of carrying on with no key and a limit of 0. The settings should be stored exactly as they are in the database.

Separately, the analysis screen has two more faults. Upload progress never appears while a request runs. A tool picked just before leaving the screen can still fire once the screen is gone.

In the analysis fragment's settings listener, the value from the snapshot's `a()` is turned into a string and handed to Gson. The value is probably a map, not a JSON string, so `toString()` gives text like `{key=..., secretKey=..., limit=3}` rather than JSON. Gson seems to parse that only because it is lenient. In lenient mode, unquoted values probably end at characters such as `/`, so an AWS-style secret with `/` or `+` would be cut short or rejected. When the node does not exist, `a()` returns null and `toString()` throws. `LoginActivity` and `FaceComparisonFragment` use the same pattern, so all three need the same fix.

The fix is to stop the round trip through text. I'll use the snapshot's typed read, `a(SubscriptionInfo.class)`, which maps fields directly and keeps strings exact. I'll check `a()` for null first and fall back to `new SubscriptionInfo()`, whose fields default to null key and limit 0. Quoting the `toString()` output or making Gson stricter would still start from the wrong input, so I reject both. Once no listener uses Gson, its import can go from each of these files. I still need to check that `SubscriptionInfo` has a no-argument constructor and public fields the typed read can fill. I also need to check whether Gson is used anywhere else before touching the dependency.

The second problem is in the Rekognition tasks. `detectLabels`, `detectFaces`, `detectText` and `recognizeCelebrities` are each called before `setGeneralProgressListener` is attached to the request. The label task's comment even says the listener goes on after the call has returned. Because the call blocks, the listener never sees a progress event. The fix is just to attach the listener first and then make the call, in all four tasks. The comment stating the wrong order goes away.

Third, three menu actions post a Runnable through `Handler.postDelayed`: sticker, gallery pick and filter. If the user leaves during the delay, the Runnable still runs against a detached fragment. Opening another fragment or starting an activity for result from there can crash or act on a dead screen. The plan is an `isAdded()` check at the top of each `run()` that returns early. Removing the callbacks in `onDestroyView` would also work, but it means holding on to each Runnable and Handler. The guard is local and handles every path that leaves the screen.

There are edge cases. An empty node and a node with some fields missing must both give defaults, not an exception. The typed read handles missing fields, and the null check handles a missing node. A `limit` stored as a long in the database must still map to the int field, which the typed read should convert. The face-comparison screen also has other fixes going in alongside, namely rotation direction, share naming and the text sticker reset, but they don't touch this fragment.

A test should write a `SubscriptionInfo` with a secret containing `/` and `+` to the `appInfo` node and sign in. It should then assert that the stored `secretKey` preference matches that value exactly. Next it should clear the node, build a fresh `LoginActivity`, sign in again and assert that the user still reaches the dashboard, not a crash. It must put the node back to a default `SubscriptionInfo` afterwards so other tests are unaffected. Tests for the progress ordering and the `isAdded()` guards would be useful too, but they need the Rekognition client and the Handler timing controlled.